An outlet's Cumulative Observed Flow in run results is empty today. The element never fills it from the observed gage flow, and it does not follow the element's unit system. Users expect it to show the accumulated observed volume next to the cumulative outflow, so the two can be compared.

At the end of the compute, the element asks its observed hydrograph gage object to compute statistics and then stops. The gage's setCumulativeSource does nothing, on the grounds that gages keep their own cumulative window. So the cumulative observed series never gets values for the run. The unit-system setup also covers the cumulative outflow, observed and residual series but skips the cumulative observed one, so its display units would probably not match. I give setCumulativeSource a body that integrates the loaded observed flow over the run's steps with trapezoids in 1000 M3. A gap stays missing. A later part of the compute continues from the volume already stored at the run's first step. Right after computeStatistics I call it with getRun(), so it works on the same observed data. In the unit setup I add the cumulative observed series next to the residual one.

Edge cases: an unloaded gage returns early, leading undefined values after the first stay undefined, and gages that are not flow gages are not supported. A test should build a run with flow 0, 0, 40, 60, 30 m3/s hourly at a sink and open Cumulative Observed Flow from the Results tree. The table should end at 130 × 3.6 = 468 (1000 M3).